The toolbar content lambda holds its state as the opaque type m2.v_2 and calls an unclear method c on it. That hides the fact that this is the constraint-layout Measurer and that it sets up design elements. It should be typed and called by readable names, matching the other content and semantics lambdas, so the code can be understood and maintained.

Today ToolbarContentLambda stores a field of type m2.v_2. Its constructor takes that plus a ComposableLambda. In invoke, unless the changed flags allow skipping and the composer is skipping, it calls state.c(composer, 8) and then runs content with (composer, 6). The calls already pass the composer and changed flags the way a composable does, so c is probably Measurer's createDesignElements. The semantics lambdas that write the same object through m2.y_2 are probably setting the design info provider. I will retype the field and the constructor parameter as androidx.constraintlayout.compose.Measurer and call createDesignElements directly. I am not adding a wrapper or an alias that keeps the old name, because the point is to get rid of the opaque name.

The same object flows through LoginPopupContentLambda, SemanticsTagLambda and SetSemanticsLambda. Those need the same retyping so the caller can pass one Measurer to all of them. The semantics lambdas should also go through ToolingUtilsKt.setDesignInfoProvider instead of the m2.y_2 property array. The skip branch and the order of calls stay the same: design elements first, then content. A test should check that, when the lambda does not skip, it calls createDesignElements before content, and that when skipping is allowed it calls only skipToGroupEnd.